The view-binding code for the receive-detail modify screen reaches its view helpers through two short, unclear names, `Utils.e` and `Utils.b`. The same method also calls the descriptive `Utils.findRequiredView`. The file is hard to read and review. It also probably no longer lines up with the names the rest of the project's binding classes use, which are being moved to the descriptive helpers at the same time. Every lookup and cast in this binding should go through the clearly named helpers. Nothing should change at runtime: the same views, the same failure messages and the same click wiring.

Right now the binding constructor fills the target's fields in two ways. Plain fields with no listener, such as `tService`, `imgBackground`, `atName`, `etSfz`, `btnNext` and `rvPictureList`, are assigned through `Utils.e(source, id, description, Class)`. Each of those calls does the id lookup and the type check at once. Views that also get a click handler are first fetched with `Utils.findRequiredView`, which already has a readable name. That view is then cast into its field through `Utils.b(view, id, description, Class)`, kept in a field such as `selectPicView` or `commitView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is only the naming. Why the helpers ended up as `e` and `b` is unclear. They sit next to `findRequiredView` and make the file inconsistent. The comments around them already explain the behaviour in words ("fails here at bind time", "cast to ImageView, so a layout type that does not match fails here"), but a reader can't tie those comments to the calls. The related binding classes are moving from `e`, `b` and `d` to `findRequiredViewAsType`, `castView` and `findRequiredView`. If this file keeps the short names, it probably stops matching the `Utils` the rest of the code expects.

I'll swap `Utils.e` for `Utils.findRequiredViewAsType` and `Utils.b` for `Utils.castView` and leave the arguments exactly as they are. That means the same `source` or the held view, the same `R.id` constant, the same description string and the same target class. The existing `findRequiredView` calls, the held view fields and the listener setup stay as they are. I considered adding alias methods in `Utils` so the short names keep working. That would leave two names for one operation, which is the confusion I want gone. Inlining `findViewById` with plain casts would also work, but it would drop the description strings that make bind-time failures point to the right field. So a straight rename to the descriptive helpers is the smallest honest fix.

Edge cases mostly come down to not changing behaviour. The two-step pattern for clickable views has to stay two steps: the raw `View` from `findRequiredView` is needed both for the listener and for unbinding, and `castView` only narrows it into the field. The radio buttons `rb_male` and `rb_female` still each get their own listener into the shared `onClick`. The back button still has no field and only a listener. `atRelationshipContent` and `etName` keep `AppCompatEditText` as their class, even though their neighbours are text views.

Other places need a look as well. The sibling binding classes need the same rename, including their `Utils.d` calls. In at least one of them, the `DebouncingOnClickListener` override is also being renamed from `a` to `doClick`. I still need to check that the override in each listener in this file matches what `DebouncingOnClickListener` actually declares, because a stale name there would silently fail to override or fail to compile. I should also search for any other remaining callers of `Utils.e` or `Utils.b`.

A test should inflate the screen's layout and bind it, then confirm that every listed field is non-null and of the declared type. It should confirm that a click on `img_select_pic`, `tv_upload`, `et_class`, `et_birth`, the radio buttons, `tv_refuse_detail`, `tv_agree`, `tv_commit` and `b_back` reaches `onClick` with that view. It should also pin down the failure path: binding against a layout missing one of these ids, or with a mismatched type, has to throw at bind time, and the message has to carry the field description.